Every binding subclass refers to its included layout through the same generic field name, `includedBinding`. The name does not say which include it is, whether a footer, a header, a title bar or a navigation bar. The field should take a descriptive name that matches what it holds, so readers and callers can tell the includes apart. The binding behaviour itself must stay exactly the same.

TitleRecyclerBinding extends EmptyListBinding and uses the inherited include field in five places. The constructor passes it to setContainedBinding after super returns. setLifecycleOwner forwards the owner to it. hasPendingBindings checks it after releasing the lock. invalidateAll calls invalidateAll on it. executeBindings ends with executeBindingsOn on it. The field is declared in the parent, and the parent is probably where the name is changing. For this subclass, that include is a footer, so the field becomes `includedFooter`. Sibling bindings get their own names: `includeHeader`, `titleBar` and `navigationBar`. A single shared rename would have kept the vagueness I want to remove.

This is a pure rename, and all five uses must move together or the class will not compile. The constructor comment also has to name the new field, since it explains why setContainedBinding must follow super, where the parent assigns the field. Ordering, the lock scope, the 0x2L invalidate flag and the reset before executeBindingsOn all stay as they are. I still need to check EmptyListBinding and any other subclasses or callers that read the old field. A test should confirm that invalidating or executing this binding still reaches the footer, that a pending footer still makes hasPendingBindings return true, and that the footer gets the same lifecycle owner.